On tall or wide screens the 320 x 480 design space is stretched separately in each axis, so layouts distort and the ad banner can land over the answer boxes. Scaling should keep proportions, fit the whole screen, and put the banner below the fourth answer while keeping it fully visible.

Today DensityScale keeps two factors. factorX is the screen width over the design width and factorY is the screen height over the design height, so base-scale-3 positions are stretched independently. Only scaleText takes the smaller of the two. In the w480dp-h800dp test configuration the vertical stretch differs from the horizontal one, so shapes skew. The banner placement is tied to scaled answer-box coordinates, so it probably moves with that distortion. I am replacing both factors with one: the minimum of the two ratios. The design space then fits inside the screen in both orientations, and text, X and Y all scale the same way.

In AdBannerTest I want to pin down where the banner sits. Its y must be at or below the fourth answer box's scaled bottom, DensityScale.scaleY(398). Its bottom edge must also stay within AppActivity.getScreenHeight(). Because the layout no longer fills the screen, I still need to check that AdPositioner's math works with the letterboxed space.